The test helpers each reset only part of the process state that earlier Robolectric tests leave behind. The city-info tests clear EventBus sticky events, stale subscribers and the info handler singleton. The report tests clear only the per-URL Retrofit data sources, which keep the first test's context and cookie store. A test that runs after another kind of test can therefore see leftovers the other suite's reset would have removed. Every test should start as if in a new process, whatever ran before it.

Right now CityInfoHost.fresh reseeds the stub and then does its own reflective cleanup. It removes all sticky events, reads EventBus's private typesBySubscriber map, and unregisters every subscriber except the ResourcesProvider. It then nulls MojZGInfoHandler's static instance. ReportTabs.open handles a different leftover: it empties the static "instances" maps of RetrofitMyCityDataSource and RetrofitMojZagrebDataSource. So the city-info tests never drop the cached data sources, and a city-info test that follows a report test probably talks through a data source built with an earlier test's context and cookies. The report tests, in turn, never unregister the screens of earlier tests. Those screens were never destroyed and can still take events.

I don't want to copy each cleanup into the other helper. I'll put a single "act like a new process" step in Host, since both helpers already depend on it. That step does all three resets: the EventBus sweep that keeps the ResourcesProvider, the handler instance, and both data-source maps. Both helpers then call it right after StubBackend.reset. Three imports leave CityInfoHost because of this: ResourcesProvider, MojZGInfoHandler and EventBus. The reflection imports leave both helpers. All the field lookups stay inside one catch that rethrows IllegalStateException, so a renamed private field fails loudly and doesn't go unnoticed.

One edge case is ResourcesProvider. It has to stay registered because nothing registers it again per test. The subscriber set is copied before it is iterated, because unregistering while walking the live map would fail. A test should run a report test and a city-info test in the same process, in both orders, and show that the second one gets its own events and uses fresh data sources.